When I drag the video progress bar, the current-time label does not show where I have dragged to. It shows the position from before the seek. The label should show the position I just chose, so the time display matches the video while I scrub.

In the seek-bar listener's progress callback, the code reads mediaPlayer.getDuration() and getCurrentPosition() into totalDur and totalPos. It then calls mediaPlayer.seekTo(progress) and sets activity.currentTimeText using formatTime(totalPos). But totalPos was read before the seek, so the label shows the old position. Re-reading getCurrentPosition() after seekTo would not fix this reliably, because a seek may not have taken effect yet. The progress value is already in milliseconds and is what we passed to seekTo, so formatting progress directly is the simplest correct source. I'll also update the comment to say the label shows the new position. The totalDur/totalPos log line can stay as it is.

A test should drag the bar as a user would to some millisecond value. It should then assert that currentTimeText equals formatTime of that value, not of the position before the seek.